The dialog show listener no longer builds: its calls for recording a shown backup alert, filling the page's tracking parameters, reading the account state and saving the real-name dialog flag use names that don't match the helpers the project now provides. The listener should compile again against those helpers and keep behaving the same. Otherwise both dialogs lose their show tracking.

In the first branch, the listener records the alert as shown through OperationViewModel and reports it with ActiveDialogReport. It then puts the type and the alert object into the BackupRecordViewModel's trackParams. In the default branch, it tracks the Account_RealName event, reads an unused account-state value, and stores "isRealNameShowDialog" as true in the activity's preferences. The order matters: record, report, then add the tracking details. I keep that order, along with every key and value. The fix is to point each call at the helper that exists: saveAlertShowRecord, putInt2 and putSerializable2 on trackParams, AccountUtil2.manager typed as AccountManager2, and AccountSpUtil.putBoolean. Whether the alert type is Serializable, as putSerializable2 probably requires, still needs a look.

I could delete the unused account-state read. I keep it, retyped, because reading that static field may trigger class initialisation elsewhere, and I'd rather not change that here. Other small helper classes are being tidied in the same pass, so this is one part of getting the build green. A test should check that showing the backup dialog stores type 1 and the alert under "alertInfo". It should also check that the real-name path writes true for "isRealNameShowDialog".